Several share-related screens carry small style problems that make the code harder to read. The QQShare import (and sometimes Constants) sits stranded after the java.* imports instead of with the other third-party imports. Some comments about the WeChat share targets run past the usual line width. Others describe the last argument as 1 or 0 rather than by its named scene. Tidy these up without changing behaviour.

In this fragment the com.tencent.connect.share.QQShare import sits at the bottom of the import block, after java.util.concurrent.atomic.AtomicReference. That breaks the grouping where com.* imports come before java.* ones. The same stray placement shows up in the other share screens, such as HotCircleFragment, PersonalVideoFragment, VideoDetailActivity and ShareNewsActivity. Some of those files also strand com.tencent.connect.common.Constants. I'm moving each one up to join the com.* group, right after the last com.* line already there. Import order has no effect on compilation, so nothing changes at runtime.

While here, I'm fixing comments. The case 2 comment in this file is fine in content but wraps badly, so I'm re-wrapping it to keep within line width. In sibling files, the comments call the last argument "1" and "0", yet the calls pass WeChatApi.WXSceneTimeline and WXSceneSession. Naming the constants matches the code and doesn't depend on their numeric values. I'm also renaming the click lambda's childView parameter to view1. The lambda body shown only reads adapter and position, but the rest of it still needs a check that childView isn't used further down. No test is needed beyond the project still compiling.